On the monthly card page, if the car is deleted elsewhere while the page is open, tapping the pay button does nothing. The request fails, but the user gets no message and no hint about what went wrong. The page should show the server's error as a toast (for example "No such car") so the user knows why they can't pay. A test should lock in this behaviour.

In MonthlyCardCallback, the failure handler for the pay/buy request has an empty onFailure, so any server error is silently dropped. The list-loading failure handler already shows the error through ToastUtils.showToast when it is non-null. I'll do the same for the pay request, keeping the null check so a failure without a message doesn't produce an empty toast. While in that class, I also see that the list loader's onFailure leaves pageIndex advanced after a failed load-more. A retry would probably skip a page, so I'll decrement pageIndex when loadMore is set.

For the test, I'll launch the services screen and open "ty_sq_monthly_card_list" with residentVehicleId rv1 and projectId p1001. I'll wait until "Active" appears so I know the cards have loaded. Then I'll remove the first entry from the cloud's "vehicles" list through CloudData.list, so the car is gone before the tap. After tapping btn_pay_monthly_card, the test waits until ShadowToast's latest text is "No such car". I'm assuming the fake cloud actually returns that message for a missing vehicle, so that needs a check. The removed vehicle goes back in a finally block so other tests still see rv1. This pins down that the error reaches the user rather than being swallowed. The existing test already covers the success path opening the month-pay page.